Several things around the menus and the end of the game are off. A soft key whose footer label has neither an action nor a target does nothing, when it should select the focused item just as fire does. Debug texts do not show or re-fit when their values change, because a node's text changing never counts as a change. And only the exit menu item actually destroys the MIDlet: when any other path ends the game, such as after the more-games link, the loop stops but the application stays alive. Every way of ending the game should close the MIDlet, except when the phone is already destroying it.

Right now, in MenuCanvas, only action 20 goes through the private exit(), which calls stop() and then starts a thread that waits for finished before calling midlet.notifyDestroyed(). GameEngine.stop() itself only clears running. So any other route that stops the engine, like the one the more-games flow probably takes after the link request, leaves a dead loop inside a live MIDlet. I will move that notify thread into stop() and delete exit(). There is a catch: when the phone calls destroyApp, the MIDlet must not notify its own destroy. So I add a volatile destroying flag, which destroyApp probably sets (that part still needs a look), and stop() only starts the thread when running is true and destroying is false. The check on running also keeps a second stop() from starting a second notifier.

This breaks the test harness. GameHarness.restart stops the engine and reuses the MIDlet, so it has to set game.destroying first. Otherwise the MIDlet would be torn down under the next engine. StartFlowTest does its own stop-and-attach, and it should go through restart too. After a real notifyDestroyed no destroyApp runs, so the static engine field on core.Tinlet still holds the old engine in the shared JVM. A startAgain helper has to clear that field, GameEngine.instance and game before going back to the main menu. The exit test and the more-games test both end with it, and the more-games test then waits for MIDletBridge to drop the context and asserts finished.

For the soft key, softKey(right) currently calls select(label). A label whose getAction() and target are both below zero is only a caption, so in that case I select focused instead. The test presses the soft key twice from the main menu and expects screens 18 and then 19. It then checks that BACK still asks before exiting by landing on screen 5.

For the debug texts, CContainer.changed compares only the layout and the visible condition. I will keep the string used at the last layout in a source field. A shown node with a textId at zero or above then reports a change when TextManager.get differs from source. The test sets debugMask to 33 through reflection and steps the engine. It expects both collected texts to get a height, with the first having text id 324. Then it sets that text and expects changed to return true, and it resets the mask at the end so later tests are not affected.